The job tests use a separate T3Host helper for logging in, opening drawer entries and running background sync. Other screen tests use AppHost. Move these tests onto the shared AppHost helper so every job test drives the app through one harness, in the same way.

Right now BulletinBoardJobTest calls T3Host.loggedIn, T3Host.drawer and T3Host.backgroundSync, yet it already uses AppHost.screen and AppHost.idle. It mixes two harnesses for the same flow. I want login, drawer navigation and sync to come from AppHost. I'll use AppHost.syncAlarm where backgroundSync was, so the sync goes through the alarm path the app itself triggers. The assertions stay as they are: the board first shows "#tvChangedBy -", then after back, sync and reopening it shows the author "Sygeplejerske Jensen" and no "#tvChangedAt -".

The same swap applies across the sibling job tests. In MeasurementEntriesJobTest the data moves from Peakflow to Blodsukker, the info page is read out of the WebView, and the symptom filter part goes. ContactRequestJobTest still calls T3Host.scroll, so T3Host probably can't be deleted yet. I still need to check what else depends on it.